In the website auto-login, the countdown and the "Logging in as" pane do not show the e-mail from the website's message. The login request is also not sent with that e-mail. The e-mail the website sends should be used throughout, so the user sees who is being logged in and the backend gets the right account.

Today `LoginAttemptTask.run` pulls the wrong values from the auto-login page. It passes `getDefaultColor()` to `waitForUserCancel` as the name to show during the countdown. It hands the same colour value to `ShowLoggingInTask` under the name `waitCursor`. It then takes `getWaitCursor()` as the e-mail for `LoginRequestTask`. That task calls `backend.loginOrRegisterUser` with this e-mail and the website's token. On failure it returns to the form, where the e-mail is meant to be filled in. So every step downstream of the countdown works with a value that is not the user's address.

The fix is to read `autoLogin.getEmail()` for all three uses. I will name the local passed to `ShowLoggingInTask` `username` so its purpose is clear. I will not reach into the volatile `email` field directly; the accessor keeps the page's state behind one call. `getDefaultColor` and `getWaitCursor` on the auto-login page may no longer have callers, which still needs a look. A test should pin down three things, using a stubbed backend and a message carrying a known e-mail: the countdown label shows it, the delayed pane shows it, and `loginOrRegisterUser` receives it.